The generated fragment binding classes carry comments that refer to calls by short, unclear names such as super.b, and each nested builder overrides a b() method that only forwards to build(). The comments should name the real lifecycle calls, and the redundant forwarding method should go, so the bindings are readable.

In InviteMeFragBinding, onCreate swaps in lifecycleDelegate through OnViewChangedNotifier.replaceNotifier, calls injectArguments, and then calls super.onCreate. The comment above this says arguments are read "before super.b", which doesn't match the call that actually follows. The nested builder also overrides b() to return build(), which adds nothing callers need. The sibling bindings have the same pattern: IndexHeadLineFragBinding, IndexAttentionFragBinding, ReplyFragmentBuilder and WebFragmentBuilder. There, comments mention super.b, c_2.a, a() and j() where they mean super.onCreate, replaceNotifier, onCreateView() and onDestroyView(). I'll rename the references in the comments and drop the b() overrides across all of them together.

Before removing b(), I need to confirm that nothing calls it and that the FragmentBuilder base doesn't declare it abstract. Otherwise these builders would stop compiling. Any callers should use build() instead. Behaviour stays the same: build() still creates the binding, sets args and returns it, and injection order in onCreate is unchanged. A test could build each fragment through build() and check that argument fields such as initUri and startLoad are set once onCreate runs.